The app's foreground tracking drifts. Activities are counted when they are created but uncounted when they are stopped, so an activity that is stopped and later restarted without being recreated throws the count off. After that, database setup on return from the background and the "waking from sleep" check can fire at the wrong time or not at all. Foreground and background detection should stay balanced across any number of stop and start cycles.

Right now activityReferences goes up in onActivityCreated and, as its comment says, down whenever an activity is stopped. Those two callbacks do not pair up. An activity can be stopped and started many times while being created only once, so after a round trip to the background the count ends up below the number of visible activities. The "first activity" test (activityReferences == 1) in onActivityCreated and the same test in isWakingFromSleep then read the wrong state. The fix is to count in onActivityStarted, which pairs one-to-one with onActivityStopped. I am not adding a second counter or special-casing restarts, because the matching lifecycle callback already gives a balanced count.

That changes what the checks see. onActivityCreated runs before onActivityStarted, so when the first activity is being created the count is still 0, not 1. Both conditions become == 0. isWakingFromSleep is read by callers in their onCreate, before their own activity is started, so 0 is correct there too, and its comment should say so. The isActivityChangingConfigurations guard and the MainActivity exclusion stay as they are. The Robolectric helpers that build an Activity now also need start(), probably so that any later activity they create sees a counted, visible one. A test should check that setup runs once for the first activity and runs again after a stop and start cycle.